Retrofit API services for the live features are obtained through the LiveUtils helpers, and different call sites use different ones (getService or getApi). Every service lookup, starting with the CyvaLia auto-light adapter's API, should come from the shared network layer, so there is one consistent source for network services.

Right now the view holder in CyvaLiaAutoLightAdapter resolves its CyvaLiaApi once per holder through LiveUtils.getService, and the confirm listener reuses it to send the edit request. Related classes do the same lookup in different ways. AutoLightListLoader uses LiveUtils.getApi for the same CyvaLiaApi, and the room fetchers, the ban list presenter and the VS widgets call LiveUtils.getService. I want all of them to go through NetworkManager.getInstance().getService, so that service creation has one owner and not a util class.

The change in this file is small. I import app.network.api.NetworkManager and swap the field initializer, keeping the cast to CyvaLiaApi and the per-holder resolution timing. The same swap happens at the other call sites. Whether the LiveUtils import is still used here needs a look.

A test should check two things. The holder must get a usable CyvaLiaApi from NetworkManager, and the confirm flow must still send the edit request and refresh the owning adapter.